Meteorologic model files from older versions store monthly evaporation as tables of named evapotranspiration zones, and each subbasin names its zone. When such a file is opened, each subbasin should end up with its zone's monthly depths and pan coefficients, so old projects keep computing the same evaporation.

Today `loadEvapotranspirationZone` asks the model for `getMonthlyEvap(currentLine.value)`, holds the result as an `EvapotranspirationZone`, and returns -1 when it is null. The monthly method now keeps zone tables itself as `MonthlyEvap` objects, found or created through `findMonthlyEvap`, and its `reset` copies a zone's table into each subbasin's `TableEvapotranspiration` when the subbasin's zone name matches. The reader therefore has to hold the new type. I am not keeping `EvapotranspirationZone` and converting it later, because that would mean two types for the same table. I still need to check that the model's `getMonthlyEvap` now returns `MonthlyEvap`.

The rest of the method must keep compiling against `MonthlyEvap`. That type offers `setEnabled` and `loadParameters(List<ParameterLine>)`, and the null check still returns -1.

A test should load an older file that has a zone block and subbasins naming that zone, then call `reset`. It should check that each subbasin's table matches the zone month by month, with January first. A subbasin whose zone name has no table should keep its own values. Months missing from the block should stay NaN, and their coefficients should keep the default.